The sorter in the "go to source" selection dialog relies on deprecated Integer constructors and compares the sort direction against a bare literal 1 in several places. The deprecated calls raise compiler warnings and make the code harder to read. The sorter should be cleaned up as part of the wider warning cleanup, and the dialog must sort and report its sort direction exactly as it does today.

Right now the comparator boxes values for no reason. It sets `lComp` to `new Integer(0)`, which is then auto-unboxed into an int. It compares line numbers by wrapping `getBounds()[0]` of both entries in `new Integer(...)` and calling `compareTo`. `getDirection()` and both cases of the column switch test `direction == 1`, and a reader has to guess what 1 means. I plan to initialise `lComp` with a plain 0 and use `Integer.compare` on the two primitive ints. That has the same sign semantics as the boxed `compareTo`, without the allocation or the deprecated constructor. For the direction checks I will use the sorter's named descending constant. Before I do, I need to confirm that this constant really is the value 1 that the field is set to. If it isn't, the meaning of the sort changes.

None of the ordering rules should move. In case 0 only the file-name key is reversed and lines break ties. Case 1 is the mirror of that. An entry with bounds still sorts before one without bounds in ascending line order. A test should check three things. Sorting by file in descending order still puts a.cbl line 3 before a.cbl line 7. `getDirection()` still returns `SWT.DOWN` for descending and `SWT.UP` otherwise. Entries without bounds keep their current position relative to entries that have them.